The kiosk page asks the native bridge for tap-to-pay status (for example whether NFC is present and on) through `tapToPayStatus()`, and it may ask often. That call should answer straight away from the last known status rather than work it out on the spot. It should also keep that status fresh, so a later call reflects changes such as NFC being switched on.

`tapToPayStatus()` is a synchronous JavaScript-interface call, so the page waits for it. It probably builds its JSON by checking the NFC adapter and other device state each time, on whatever thread the bridge call lands on. Instead, I want a cached status that is returned at once, with each call also queuing a rebuild of the cache on the main looper. The answer may be one call stale, but it never blocks the page on system queries. Pushing status changes to the page would take more work on both sides than keeping a cache the page can poll. The cache has to be filled before the first call, probably when the page loads or on first use, so the first answer is a real one. The refresh has to replace the whole cached string at once, so a reader never sees a half-built status.

The test should load the kiosk URL and check that `nfc` is false. It then turns on NFC hardware, the `FEATURE_NFC` feature and the adapter. The very next call must still report false from the cache. After idling the main looper, the call must report true.